The root composable lambda in ComposableSingletons$WeldeniaAppKt$2 passes an opaque modifier value, `c_2.c`, from an unclear `c_2` class to the root container call `p2_2.a`. Readers can't tell what modifier the app root gets. The root modifier should be spelled out plainly and should still fill the whole screen.

Right now the invoke body ends by calling `p2_2.a` with `c_2.c` as its first argument. After that come defaults, the lambda_1 content from `getLambda_1$app_release()`, the composer, and the flags 12582918 and 126. The only import of `c_2` is `androidx.compose.foundation.layout.c_2`, so the value is probably a prebuilt fill-max-size modifier. The name says nothing about that. Related files are moving away from these opaque names too, such as `E0.c_2` in favour of `ComposableLambdaKt.composableLambdaInstance`, so this class should read the same way.

I'll build the modifier explicitly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `SizeKt` and `Modifier` instead of `c_2`. I'm keeping the rest of the call exactly as it is, including the flag values, because the default bits should still match the parameters that receive default values. Whether `c_2.c` really equals a full-fraction fill still needs a look. A test should confirm that the root content still fills the screen and that lambda_1 still renders inside it.